The cache-key builder for image URIs compares the scheme against the bare string "android.resource", and its comment vaguely says the suffix comes from "the current resource Configuration". Both should say plainly what the code means: the platform's resource scheme, keyed by night mode because resources can have day and night variants.

Right now buildKey in ResourceUriKeyFactory checks whether the URI scheme equals the literal "android.resource". If it does, it appends "-" plus ImageCacheKeys.nightMode of the context's current Configuration. Any other URI just uses its toString. The behavior is right. The problem is that the literal hides where the value comes from, and the comment talks about the whole Configuration when only night mode goes into the key.

I'll compare against ContentResolver.SCHEME_ANDROID_RESOURCE instead, which needs an import of android.content.ContentResolver. That constant's value is "android.resource", so the comparison should behave the same. I'll keep Intrinsics.areEqual since it copes with a null scheme. I'll also reword the comment to say the suffix is the night mode and explain why. The key format stays the same, so existing cache entries remain valid. A test should check that a resource URI gets the night-mode suffix, that other schemes pass through unchanged, and that a URI with no scheme doesn't throw.